The main screen's bottom tab bar ("首页", "附近", "换乘", "我的") is a hand-assembled row of views. I want it replaced by a real tab layout widget that manages titles and selection itself, while the start test and the start harness can still read the titles and switch tabs.

Right now `AppStartTest` treats `ctlTab` as a plain `ViewGroup` whose direct children are the tabs. It reads each title by taking child 1 of each tab as a `TextView`, and it selects a tab by calling `performClick` on `ctlTab.getChildAt(2)`. The `StartApp` harness makes the same assumption for its `start.tab` property. Once `ctl_tab` becomes a tab layout widget, that assumption probably no longer holds. The widget likely wraps its tabs in an inner container as its first child, so `getChildAt(n)` no longer reaches tab n.

For titles I will use the widget's own `tabCount` and `getTitleView(i)` instead of walking its internal view tree. That way the test checks what the widget reports as titles, not where it places them. For clicks I need a real view click so the tab is selected the way a user selects it. So both the test and `StartApp` will click child n of the container at index 0. That still depends on the widget's layout and should be checked against it. The test should still pin down the four titles in order, and that clicking tab index 2 moves `vpMain` to item 2.